The view lookups in the float window manager, and across the app, still put explicit casts in front of findViewById. These casts are redundant now that findViewById is generic. They add noise and likely lint warnings. Drop them so the lookups read cleanly while behaviour stays exactly the same.

In the popup setup inside FloatWindowManager, the inflated view is queried three times: for the SpinKitView progress bar, the progress TextView and the close ImageButton. Each result is cast explicitly. Because findViewById returns a type parameter inferred from the assignment target, those casts are redundant. The declared types already tell the compiler what it should return. Dropping the casts is purely cosmetic. A wrong ID would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast, so the failure behaviour does not really change.

I'll keep the declared local and field types as they are. Switching to var or a view-binding approach would be a bigger change than this cleanup needs. The same cleanup runs through other activities and adapters in the app, so I'm doing it consistently everywhere instead of leaving mixed styles. There's no behaviour to pin down with a new test. A clean build, and the popup still showing its spinner, text and close button, is enough to check it.